The log service singleton never receives a context, so the logcat process it starts cannot be recorded and later closing the service cannot find and end it. If recording fails, that logcat keeps running. Starting and closing the service should reliably start and stop its logcat.

Right now getInstance() takes no arguments and nothing in it assigns the context field. logcat() starts a process and then calls PreferenceHelper.writeSet(context, pid). With no context this probably throws. The catch only prints the stack trace, so the pid is never stored and the spawned logcat is left orphaned. closeMyProcess presumably relies on that stored set, so it has nothing to kill. I'll make getInstance take a Context and store context.getApplicationContext() on every call. That way the singleton never pins an Activity, and a later caller can supply a context even after the instance exists.

A setter would leave room to forget it, and passing the context to logcat() alone would not serve closeMyProcess. Taking the context in getInstance covers both. Separately, if anything after exec fails, such as getProcessId parsing the process or writeSet, the catch should destroy the process when it is non-null, so a failure never leaves logcat running. Every caller of getInstance has to be updated to pass a context.

A test should pin down three things. After logcat(), the preference set holds a pid that belongs to a live logcat child. After closeMyProcess, the set is empty. That child process then goes away.